BankCardUtil has two public card-number checks, isValid and isValidCardNo. The second does nothing but call the first, so callers pick between two names that behave the same. I want a single check used everywhere, so the recharge form's card validation has one clear entry point.

isValidCardNo simply returns isValid(cardNo), and isValid accepts a non-null string of 16 to 19 digits. CardNoFocusListener calls isValidCardNo before it decides whether to run verifyBankCard. ValidationRulesTest calls both names in the same assertions. The alias adds no behaviour. It only suggests that the two checks might differ. I'm dropping the alias rather than isValid because isValid is the shorter, more general name, and it is the one the test already uses for the null and 15-digit cases. Every caller of isValidCardNo has to move over. The listener is one, and other files probably call it too, so I'll search the project before removing the method.

In the test I'll swap the remaining isValidCardNo calls for isValid and keep the inputs the same. That way the test still pins the same rule: 16 and 19 digits pass, while null, 15 digits and a string containing a letter fail. It also still checks that no toast is shown.